The class that holds the player character's static upgrade state (weapon levels, weapon attack, cost factors, pet levels, skill points, the HP bar width and similar) is called `Player2`. Its siblings are `Actor2` and `Monster2`. These names say nothing about what the classes are, so code like the upgrade screen is hard to read: `Player2.weaponLevels[selected]` looks like a second player, not the hero. The wanted outcome is that these types carry descriptive names everywhere they are used, including tests that look fields up by class name. Gameplay, upgrade costs and save data must behave exactly as before.

The upgrade screen reads and writes static state on `Player2` throughout. The weapon panel draws `weaponLevels` and `weaponAttack`. The held-fire handlers check the level caps: 6 for weapons and 5 for pets. `updateWeapon` computes the cost as the level times `weaponCostFactors`, and on a level-up it raises the level and then adds five times the new level to the attack. `updateSkill` does the same with `petLevels` and `petCostFactors`. `applyReward` bumps `skillPoints` by 2 and pins `hpBarWidth` at 104. None of this logic is wrong. The problem is that the owning type's name gives no hint that it is the hero. `MainCanvas` even declares both `player` and `hero` as `Player2`, which makes the "2" read like a second player.

So the job is a rename and nothing more. `Player2` becomes `Hero`, `Actor2` becomes `CharacterActor`, and `Monster2`, which `MainCanvas` uses for its `bullets` and `enemyShots` pools, becomes `Projectile`. I considered a lighter option: leave `Player2` in place and add a `Hero` subclass or alias. But the fields involved are static, so an alias would leave two names for one set of arrays and make the confusion worse. I also thought about moving the upgrade arrays into `UpgradeScreen`, since it is their main writer. That would change who owns the data that `ResourceLoader` serialises, and it goes well beyond a naming fix. A straight rename keeps every field, type and access path the same apart from the class name.

In this file, every `Player2.` qualifier turns into `Hero.`, and no arithmetic, comparison or cap value changes. The notice in the draw path still passes `MainCanvas.weaponNames[selected]` with the level. The `>= 6` and `< 6` checks and the `>= 5` and `< 5` checks stay exactly as written. The 104 clamp in `applyReward` is untouched. I need to be careful to change only the qualifier on each line and not rewrite any of the expressions around it.

Other files need the same treatment. `MainCanvas` touches `Player2` static flags such as `saveNoticeTimer`, `hasPickedUp`, `bonusFlag`, `activeScript` and `skillLevels`, and it constructs the hero and the preview sprite. `ResourceLoader`'s save and load methods take an `Actor2` and walk `Player2`'s arrays. The save format matters here. The field order and sizes written by `savePersonInfo` must stay identical, so existing record stores still load. A rename leaves the order alone, but I'll still check that the load side is renamed consistently with the save side. Anything else that references these classes probably needs a look too.

The trap is anything that names the class as a string. The compiler will catch every typed reference, but `TownTest` reads fields reflectively through `game.staticField("Player2", "weaponLevels")` and `"weaponAttack"`. Those calls would fail only at runtime. I'll search the test sources for the old names inside string literals and update every occurrence, not just the ones I happen to spot.

The existing town tests are the right check, pointed at the new class name. They cover a sword going to level 2 with attack 15 and property 20 drained to 0. They cover a bow going to level 2 with attack 30. They also cover the last level-up from 5 showing the top-level notice. If all of these pass unchanged apart from the class name in the lookup, the rename has not altered upgrade behaviour. A save-then-load round trip is also worth running, to confirm that persisted weapon and pet levels come back the same.